applyDistroFlags builds its new set of enabled environments through a helper with an unclear name, p8.a0_2.c0, and its doc comment repeats that name. Readers cannot tell what the call does. It should plainly read as "the enabled set plus shellEnvironment", with the same behaviour as today.

Right now applyDistroFlags passes config.enabledEnvironments and shellEnvironment to p8.a0_2.c0 and stores the result as a LinkedHashSet. The doc comment explains newDistros in terms of that same opaque name, so it tells the reader nothing. From how the result is used, the call is set-plus-element. The clearest fix is to call kotlin.collections.SetsKt.plus directly and update the comment to match. I am doing the same kind of substitution elsewhere: SetsKt.minus in ProviderFormComposables and CallbackDispatcher, and ArraysKt.toList for the string-resource arguments. That keeps the codebase consistent. I am not writing a local wrapper, because it would just add another name to learn.

SetsKt.plus is declared to return Set, so I cast to LinkedHashSet to keep the local's type. I believe the standard implementation builds a LinkedHashSet, but that needs a check. If it does not, the cast fails at runtime.

A test should pin down four things. newDistros keeps insertion order with shellEnvironment last. It does not duplicate shellEnvironment when it is already enabled. termuxEnabled and alpineEnabled only ever turn on. The default environment changes only when enable is true.